When the introduction screen is left and then shown again, for example after submitting and coming back, its bottom sheet stops responding to UI effects. The effect that should show or hide the picker sheet has no visible result on the returned screen. The sheet should respond to these effects on every visit to the screen, not only the first. The location refresh should still be handled only once per lifecycle owner. Users can otherwise get stuck without the picker after navigating back.

Inside `LaunchedEffect(Unit)` the code registers two FlowBus listeners, and both sit behind `registeredOwners.add(lifecycleOwner)`. That guard exists because the view model outlives the composition and the location listener must not be registered twice. But the `UiEffect` listener is registered with `register(lifecycleOwner)` and closes over `coroutineScope` and `sheetState`. Those belong to the composition that first ran the effect. When the screen re-enters composition, the guard skips registration, so the only listener still points at the old scope and the old sheet state. `ShowToastEffect` and `NavigateBackEffect` then hide or show a sheet that is no longer displayed, or launch on a scope that has probably been cancelled.

The effect listener belongs to the composition, not to the lifecycle owner. I am moving it out of the guard and collecting `getReadonlyFlow()` of the `UiEffect` bus directly inside the `LaunchedEffect`, wrapping the lambda in `ActionCollector` as a flow collector. Collection then ends when the composition leaves, and a return starts a fresh collection bound to the new scope and sheet state. Simply dropping the guard for `register` would stack one lifecycle-bound listener per visit, each holding a stale sheet. `collect` suspends for the life of the effect, so it has to come after `markReady` and the guarded location registration. The comment on the guard should now mention only the location listener. I still need to check whether that read-only flow replays past values. If it does, a stale effect could fire again on return.

The test goes past the existing submit-and-return flow. Back on the introduction, it clicks 职业 and waits until 确定 is displayed. That pins down that the picker sheet still opens on the screen shown a second time.